This class still calls the Kotlin runtime's internal null-check helpers and androidx's argument-precondition helpers directly. The rest of the module is dropping those dependencies in favour of the project's own equivalent checks, so this file stands out and keeps pulling in libraries we want to stop relying on. I want the file to have no direct dependence on those two libraries while behaving exactly as before. Null parameters, a zero style id, negative padding and an unset shared instance should still fail the same way, with the same messages.

Today the class imports kotlin.jvm.internal.Intrinsics and uses it in four places. getSharedInstance checks the ContextInstance it gets back and throws if the cached x_2 is still null after setup. fromUtf8 checks both its String parameter and the byte array from getBytes. createFromStyle calls androidx.core.util.Preconditions, once to reject a styleResId of 0 with the message "Cannot create a CalendarItemStyle with a styleResId of 0" and four times to require non-negative padding edges. None of this logic is the problem. The problem is only where the checks come from, since the other classes in the module are moving off kotlin.* and androidx helpers.

The project already has helpers for both jobs. Z9.j_2 covers the Intrinsics-style checks: e for expression results, f for parameters and l for the uninitialized-property throw. com.facebook.imagepipeline.nativecode.c_2 covers preconditions: d for a boolean argument check and e for the non-negative check. I am routing every call through them rather than writing inline if/throw blocks. Inline blocks would spread the exception types and message formats across the file, while the shared helpers keep them consistent with the other classes being converted. With the calls moved, the Intrinsics import goes away.

The main trap is argument order. c_2.d takes the message first and the boolean second, the reverse of checkArgument, so I have to swap them rather than just rename the call. I also need to confirm that c_2.e rejects negatives and accepts zero, like checkArgumentNonnegative. Its return value is ignored here, so only the throw matters. For Z9.j_2.l I keep the "throw null" after it, because the compiler cannot tell that the helper never returns. I still need to check that each helper throws the same exception type as the call it replaces: an NPE-style error for the null checks, IllegalArgumentException for the preconditions, and the uninitialized-property error for l. The message strings stay unchanged.

Tests should cover the edges. fromUtf8 with a null argument fails, and with normal text it returns bytes and keeps the source string in c. createFromStyle with 0 throws IllegalArgumentException carrying that exact message. Negative padding on any edge throws, while zero padding passes. Repeated calls to getSharedInstance return the same instance.